The per-road "remaining distance" in the guide road list is off by one leg. Each road reports the distance left at its start, but the route bar reads it as the distance left at the road's end. This makes progress and remaining-distance displays wrong. Each entry should carry the end-of-road remaining distance.

The loop over the route points builds one GGuideRoadInfo per leg, from points[i-1] to points[i]. It passes Math.round(remain) as the remaining-distance field and only then subtracts leg from remain. So the first road reports the full remaining total, and every road reports the distance left before it is driven. The consumer, the route bar, treats that field as the distance left once the road ends. That mismatch shifts every entry by one leg, and the last road never reaches zero.

The simplest fix is to subtract leg before building the entry, so the value handed in is the distance left at the road's end. I considered computing remain - leg inline in the constructor call. Moving the decrement keeps a single running total and avoids doing the subtraction twice. Other fields are unchanged: length, seconds(leg), fromCar and the names. Rounding still happens on the running double, so it does not accumulate.

A test should pin down two things. The last road should report about 0, allowing for rounding of the running double. The first road should report the total minus the first leg. Whether remain starts from the full route length or from the car's position needs a look, since that decides the expected numbers.